The per-ping transducer transform type is imported from several different packages across the code (core.data, core.model, core.transform, core.geometry, sonar.geometry, core.mask). It should come from one shared display-package type with a clear name, so the grid, beam-mask and display code all agree on one pose abstraction.

Today SphereSampler takes a PointTransform in both constructors and passes it straight to GeoGrid, which keeps it as its settings field and returns it from getSettings. The callers pull PointTransform from six different packages, so nothing ties these into one type. The per-ping accessor also has several names: getTransform in LineDisplay, VolumeDisplay and PingTimeGroup, and forPing in MouseoverPointNode. I am moving everything to TransducerPose in no.torteno.promus.display and using computeWorldTransform(ping) as the single way to get the TRS. I am replacing the type outright, not keeping a bridge or alias, because several competing PointTransforms are the problem.

SphereSampler only changes its import and the two constructor parameter types. Its super calls stay as they are. GeoGrid, GridCache.load, ConfigPair, PingTimeGroup and the displays have to move together, or the arguments will not match. BeamMaskSet becomes PingBeamMask in the same sweep. Files not covered here still need a search for leftover PointTransform imports. A test should load a GridCache with a TransducerPose and check that SphereSampler's getSettings returns the same instance. It should also check that computeWorldTransform gives the same TRS the old accessor did for a sample ping.